The grocery pickup cart screen's content lambda does not build: it casts its first argument to a Compose runtime composer type that cannot be resolved from this file. Several other files also use Compose runtime types without importing them. The cart content, and those files, need to compile again.

Both branches of `invoke` in `GrocerypickupCartContent` cast `p1` to `ComposerImpl`, but the file only imports `Context` and the cart activity. That name does not resolve in the `unnamed` package. The likely fix is an import, but from Kotlin I would rather not depend on `ComposerImpl` at all. It is probably internal to the Compose runtime module, so Kotlin code outside that module cannot reference it, even though Java sources can. I'll import `androidx.compose.runtime.Composer` and cast to that public interface in both the kind-0 branch and the else branch. `Composer` is the type a composable lambda receives anyway. The Java files that use these types get explicit imports of both `Composer` and `ComposerImpl`.

Everything else `invoke` does with `p1` must work on the `Composer` type, and that still needs a look. This includes the `U(p2 and 1, (p2 and 3) != 2)` call and passing `p1` into `CouponsListKt.CouponsList`. The cast on `p2` and the bit checks stay as they are. A test should check that both kinds compile and run with a plain `Composer`. It should also pin down that the low bits of `p2` still drive the same skip decision.